The SuperCool login screen never really logs in. Whatever number and password the user types are replaced with a fixed account, and the background step hands back a made-up user without contacting the server. As a result every attempt "succeeds", even with a wrong password. Login should send the typed credentials to the real login service. A correct pair should sign in as that account. A wrong password should leave nobody signed in, keep the screen open, and show the server's own error message.

In `SuperCoolLogin`, the click handler reads the number and the `psw_input` text, then overwrites both with a fixed number and a placeholder password. Its `doInBackground` then builds a `SuperCoolUser` with those same fixed values and returns it. That is why the test's assertions on a signed-in user pass no matter what is typed. It is also why nothing can ever fail. My fix is to drop the overrides and have `doInBackground` call `LoginCenter.getNetInstance().login(...)` with the typed number, password, the remember flag and "0".

Faking success some other way would still hide failures, so the task has to return whatever the service answers. Errors map to a string result. A `ParserException` returns its message, which I expect is how a server reply like "密码错误" gets back to the UI. `IOException` and `ApiException` return `NetUtils.TIME_OUT`. `NoConnectException` leaves the initial placeholder string untouched. I still need to check that `onPostExecute` tells a `SuperCoolUser` apart from these strings and shows the message in the error dialog.

The tests have to stop leaning on the fake. The existing flow test puts an account into `server.accounts` and types that number and password. It then checks that the current user's `getpNum()` is that number, not just that some user exists. Because the result now arrives over the fake server, one `settle()` may not be enough, so I settle up to five times until a user appears. A new test stores one password and types a different one. It should pin down three things: the dialog reads "密码错误", `ShortCut.getTheCurrentUser()` stays null, and the activity is not finishing.